In ActiveViewTracker, some parameter names carry no meaning. The constructor takes an `executor2` parameter even though the field it fills is simply `executor`. The static `fetchAdResponse` helper takes two strings named `str` and `str2`, so callers cannot tell which argument is the content and which is its MIME type without tracing into `loadContent`. This matters because the two strings are easy to swap by accident. The constructor's argument order also already differs from its field order. I want these parameters to have descriptive names, with no change in behavior or in the public signatures' types and order.

Today the constructor assigns `this.executor = executor2`. It works, but the suffix hints at a collision that does not exist. `fetchAdResponse(webView, str, str2)` creates a `SettableAdFuture`. It installs a `LoadCompleteCallback` on the web view client's `loadListener` before loading, so a fast completion is not missed. It then calls `loadContent(str, str2, null)` on the web view's `m` member. The first string is the content and the second is its MIME type, but nothing in the signature says so, and callers passing two adjacent strings have no guard against swapping them.

My fix is purely a rename. The constructor parameter becomes `executor` and is assigned with `this.executor = executor`, which needs the `this.` qualifier I already use. The two strings become `data` and `mimeType`. I am not introducing a wrapper type or reordering the arguments. That would be more defensive, but it would change a public signature and ripple to every caller, and the goal here is readability. The same cleanup is happening in sibling classes such as HttpTrackHandler, TaskChain, TimedQueue and JsonParamsWriter, so consistency argues for renaming in place. The odd `(zzclx)` casts and the `T()` accessor stay as they are; what they mean is unclear, and touching them is out of scope.

The edge cases are minimal. Java parameter names are not part of the binary signature, so callers are unaffected. The null third argument to `loadContent` and the ordering of the listener install before the load both stay the same. Behavior does not change, so no new test is strictly required. If one exists for `fetchAdResponse`, it should still verify two things: the listener is installed before `loadContent` runs, and the first and second strings reach `loadContent` in that order.